The day record model names several fields after things they do not hold. The field called sexCount actually holds the headache value, protectedCount holds flow, unprotectedCount holds the ovulation test result, cycleDay holds the pregnancy test result, and updatedAt holds the symptom bit flags. Anyone reading the stream list, the PDF export or the database save code has to keep a mental translation table, and a long comment in the save code exists only to explain it. Please give these fields names that match what they store. Nothing the user sees, and no stored data, should change.

Today the stream adapter builds each day's text from a DayRecord. It reads sexCount with a greater-than-zero check to decide on the headache line. It reads protectedCount to pick the heavy, medium or light flow icon for values 3, 2 and 1, and passes it to PeriodUtils.getFlowDescription. It reads unprotectedCount for the positive or negative ovulation test icon at 1 or 2 and for getOvulationTestText, and cycleDay the same way for the pregnancy icons and getPregnancyTestText. It treats updatedAt as a bitmask, testing it against each of the 24 entries in PeriodUtils.symptomFlags. The logic is right. Only the names are wrong: a field named updatedAt is plainly not a timestamp here, and cycleDay is not a day number.

The cause is in DayRecord itself. The mismatched names are declared there and carried through the copy constructor, the copy-into-existing-record method, the reset-to-empty code, the full constructor and the Parcelable writer. The database save code writes updatedAt into the symptoms column, sexCount into headache, protectedCount into flow, unprotectedCount into ovulation_test and cycleDay into pregnancy_test. It needs a comment to spell out that mapping. So I am renaming the fields at the source to symptoms, headache, flow, ovulationTest and pregnancyTest, matching the column names, and updating every reader.

I could leave the fields alone and add comments or small accessors with good names, but that keeps two vocabularies alive, and the raw public fields would still be the ones most code touches. A straight rename is mechanical, the compiler finds every use, and it removes the need for the mapping comment. That comment can shrink to saying that the remaining columns go to the field of the same name. Mood, timestamp and flags are also mapped oddly (intercourse to mood, mood to timestamp, pms to flags). I am not renaming those in this pass, so the comment still has to list those three.

The main risk is order-sensitive code. The Parcelable writer calls writeLong and writeInt in sequence, and the matching reader has to keep exactly the same order, or records passed between screens will come back scrambled. I rename in place and do not move any write or read. The types stay the same: symptoms is still a long, and its check against 0L is unchanged. The database column list and value order in the insert stay as they are, only with new field names. The read side in getDayRecord probably maps cursor columns by position, so that needs a look to confirm each column still lands in the right field. Every comparison keeps its exact operator: headache keeps > 0, and the others keep != 0 and their 1, 2 and 3 equalities.

Beyond DayRecord, the adapter and the database helper, the PDF export activity uses the same fields and changes in the same way. Edit screens, calendar rendering, backup or import code, and any statistics code probably touch these fields too, and those need a look. A full build will list every remaining reference to the old names.

A test should round-trip a DayRecord with distinct nonzero values in every renamed field through a Parcel and through the database save and load, and check that each value comes back in the right field. A rendering check would confirm that flow 2, ovulation test 1, pregnancy test 2 and a couple of symptom bits still produce the same icons and text lines as before.